The interactive command driver for the app can tap, scroll, swipe, type and choose items, but it cannot enter a date. Screens that open a date picker, such as the date-of-birth field on the insurance form, cannot be filled in from the command line. I want a command that sets a given date on the date picker on screen the way a finger would, and the help text should list it.

Today the command loop in StartCommand reads a line, splits it into words and switches on the first word. There are cases for tap, type, choose, push and the others. When the word is unknown, it prints the usage string and continues. A date picker dialog has no case, so a session stalls at any field whose value comes from a DatePickerDialog. Now that taps on disabled views are refused, a form's save button probably stays off until the date is filled, which makes this gap blocking.

I will add a "date" case that takes words[1] in YYYY-MM-DD form, splits it on "-" and calls updateDate on the current dialog() cast to android.app.DatePickerDialog. The month goes in minus one because the picker counts months from zero, which is the easy thing to get wrong. Confirming the choice stays separate, as it is in the tests, which press the positive button themselves. There are edge cases. A malformed date throws a NumberFormatException, and since that is an IllegalArgumentException the existing catch probably reports it. Missing words or the wrong kind of dialog will probably surface as other exceptions, and I still need to check how those are handled. The usage line needs "date YYYY-MM-DD" added.